The home screen background Glide target does not fit the typed Glide calls the discovery screens now make. It is a raw, untyped target, and it reads the fragment's background manager in a way the Kotlin fragment does not allow. Selecting a movie should still set its image as the home background.

Today HomeBackgroundTarget extends a raw SimpleTarget, and its onResourceReady takes an Object and a raw Transition. It then casts the resource to Drawable and reads discoveryFragment.mBackgroundManager directly as a field. DiscoveryFragment now builds a RequestBuilder<Drawable> with with, load and centerCrop, and passes the target to into, replacing the unclear single-letter calls. A raw target sits badly in that typed chain. The background manager is a Kotlin property, so from Java it is probably reachable only through getMBackgroundManager(), and the direct field read has to go.

I type the class as SimpleTarget<Drawable> and give the override the matching Drawable and Transition<? super Drawable> signature. This mirrors the change to SearchBackgroundTarget, which already uses getMBackgroundManager(). The Drawable cast stays in place, though it no longer does anything. I keep the null check, so an image that arrives before the fragment has a background manager is still dropped. A test should pin down that an image loaded into this target ends up on the fragment's BackgroundManager through setDrawable.